The VIP seat total in the fare breakup is wrong when seat fares have fractional amounts. Two seats at 499.5 show a total of 998 instead of 999, while each row's total shows the exact amount. So the row totals can add up to more than the grand total shown to the user. The VIP total should keep the fractional part of each seat fare so that it matches the rows.

In the loop over `fareByCount`, `totalVipSeatFare` is an int. Each seat adds `seatData.getAmount()` and then casts the result to int, so the fraction is dropped after every seat. The error grows with each seat: at 499.5 the total goes 499, then 998. The row total in `layoutView.totalPrice` uses the float product `getAmount() * seatCount`, so the two figures disagree. I could also truncate or round the row totals to match, but that just hides real money. The better fix is to make the accumulator a float and drop the cast, so the running sum keeps the fractions. I also have to update the comments that describe the truncation.

Changing the type from int to float means I need to check where `totalVipSeatFare` is used later in the method. Any formatter or int-typed field that gets it must accept a float, probably through `CurrencyUtils.getFormattedFare` like the row total does. Repeated float addition can still drift by tiny amounts, but at display precision that should be fine. A test should set up two seats at 499.5 and check that the VIP total shows 999 and equals the sum of the row totals. It should also check that whole-number fares give the same result as before, and that several entries with different fares add up correctly whatever order the HashMap iterates in.